The UI tests repeat the same steps again and again. They compare the menu text with spaces stripped, tap FIRE until a unit is in hand, and walk through pause, quit and confirm back to the menu. Each test copies these inline. The steps should be shared and named so the tests read clearly and one fix applies everywhere.

In LevelSelectTest, the no-progress check joins world.menu.items, strips spaces and compares that with GameData.labels[TEXT_NO_PROGRESS] treated the same way. The level start uses pressUntil(FIRE) until engineStatus is 1 and selectedUnit is non-null. The same patterns appear in PlayTest, StoryTest, LevelEndTest, ExitTest and MenuTest, and inside Host.playLevel itself. PlayTest and StoryTest also carry the same six-line quit sequence: SOFT1, wait for state 14, UP and FIRE, wait for 18, FIRE, wait for 2. MenuTest keeps its own private text() helper.

I'll put three static helpers on Host: taking a unit, quitting to the menu, and asserting the menu shows a given text, spaces ignored. Then every call site uses them, playLevel included. MenuTest's version check uses text().contains(version), so it probably has to run on the raw joined items rather than a stripped comparison. The test behaviour stays the same, so the existing tests passing unchanged is the check.